The app-tile poster and its neighbouring UI classes carry noise that lint keeps flagging. There are redundant casts on every findViewById result. The poster's progress check hides the bar above a bare 100, a magic number. Nearby classes repeat the same kind of problem: raw SDK numbers, hard-coded intent strings and extra keys, and styleable attributes read by position. We want this cleaned up so each check says what it means, shared values live in one place, and lint stops drowning out real warnings. The runtime behaviour of the tiles must not change.

Right now initview in APPsitemPoster fetches each child view with findViewById and casts the result explicitly: the title TextView, the RoundedImageView icon and background, the plain ImageViews for foreground, shadows and border, and the MaterialProgressBar. With a current compile SDK, findViewById is generic, so the target type is inferred from the field and these casts are pure noise. The mLightView assignment already has no cast. setProgrss hides the progress bar when the value is greater than 100 and shows it otherwise. That literal 100 is the "past the end" threshold, and nothing in the code names it.

I'll drop the casts and compare against a named constant, Constants.MAX_PROGRESS_NUMBER, from xu.two.tv.app.constants.Constants. ItemFragment already reads its intent extra keys from that class, so the threshold lives next to the values it belongs with. The constant has to be exactly 100 and the comparison has to stay strictly greater-than. That way 100 still shows the bar and 101 hides it, so a finished download does not flicker. I'm not switching to the bar's own max, because the bar's configured max probably isn't guaranteed to match what callers pass.

Dropping a cast has one edge case. If a layout id points at a different view type than the field, the explicit cast used to throw at that line. With inference the failure may show up differently, so the layout ids still need a look. The same sweep covers the other classes. In ItemFragment: the JELLY_BEAN_MR1 version code replaces the literal 17, constants replace the reinstall intent action and the list_index key, and a stray "1" suffix goes. In ApplicationsAdapter: casts go and the installed version code gets a clearer name. In FragmentAdapter: a useless loop that assigns to a copy goes, since Java already zero-fills boolean arrays. In RoundCornerConstainLayout: two float casts go, and generated R.styleable indices replace hand-counted positions, which quietly break if the attribute order changes.

For tests, I'd check the progress boundary: a value of 100 leaves the bar visible and 101 makes it invisible. A tile inflated from the real layout should also bind every field without error.